The dashboard test base always dismisses the first-launch privacy notice when the program starts. Because of that, a test that calls start() can never see the dashboard as a new user first meets it, privacy notice included. The notice should be accepted only for tests that open a bottom-navigation tab, so that start() leaves the screen exactly as launched.

At the moment start() builds SplashScreen, then MainActivity, calls settle(), and then picks "Continue" up to three times whenever a view with that text is present. After that it returns the DashBoardFragment tagged "home". Every subclass therefore receives a dashboard with the privacy notice already gone, including any test that wants to check the notice itself or what happens before the user accepts it. The acceptance is a step a user takes, not part of launching, so it belongs with the step that needs it. That step is openTab, because a tab click would probably be blocked or land in the wrong place while the notice is still showing.

I am moving the same repeat(3) loop, with its case-insensitive "Continue" check, into openTab, between start() and the click on the item. I keep the loop as it is and do not tie it to a particular dialog, because the number of "Continue" screens may vary. The class doc comment needs updating to match. Existing subclasses that call start() directly and depend on the notice already being dismissed still need a check. A test should confirm that start() leaves the notice visible and that openTab still reaches the tab.